The code that builds an icon pack's descriptive name switches on bare integers. Cases 0, 1 and 2 stand for color sources (custom color, wallpaper, app), and a second switch uses 0 and 1 for logo design kinds. A reader cannot tell what each number means without looking up how the config classes encode it. There is also a misspelled local variable. The naming output should stay exactly the same ("Chameleon", "Colorful", "Logo", "Text", the hue-based names), but the code should read in the config's own vocabulary. That makes it harder to mismatch against future changes to the encoding.

In IconPackConfigUtils, the name is built from two switches on the color source of the fill. One switch is for the background and one is for the logo, and the background one runs only when the background fill is visible. Case 0 derives a hue-based color word from the first fill color. Case 1 yields "Chameleon" and case 2 yields "Colorful". A third switch on the logo design's source maps 0 to "Logo" and 1 to "Text". Anything else leaves the kind empty. None of these numbers says what it means, and the local `logoDesingKind` is misspelled.

The config classes are gaining named constants for these encodings. The same cleanup is replacing literals in `isFillVisible`, the target bitmasks and the palette strategies. In `LogoConfig.getFill` the white-fill special case now compares against `LogoDesign.SOURCE_APP_NOT_ADAPTIVE`. So I will import `ElementConfig.ColorOption` and `ElementConfig.LogoDesign` and switch on their constants instead. This only works if each constant holds exactly the old number: custom 0, wallpaper 1, app 2, logo 0, label 1. I need to confirm those values in ElementConfig before relying on them. The constants must also be compile-time `static final int`, or they cannot be used as Java case labels. I considered wrapping the sources in an enum, but that would affect serialization and every other caller. It is more churn than a readability fix justifies.

Edge cases stay as they are. The default branches still return an empty color. The logo design switch still has no case for the not-adaptive app source, which falls through to an empty kind, the same as before. Renaming the misspelled local has no effect outside the method. A test should cover each source value for both background and logo and check that the exact strings come out as before. That includes combinations such as "ChameleonLogo" and "ColorfulText". Such a test would catch any constant whose value drifts from the old integer.